When a user clears the driving licence expiry date, the field correctly shows "Неверный срок действия удостоверения", but nothing guarantees the calendar icon stays beside the error. If the error hides the icon, the user cannot reopen the date picker to fix the date. The existing document-jobs test should also cover this. The icon must stay visible and tappable next to the error, and picking a date from it must restore the value and clear the error.

The test already covers the issue date. It opens a DatePickerDialog, confirms it, and then checks that licenceDateField reads inDays(-400). At that point licenceExpireDateField probably holds an expiry date worked out from the issue date. I want to extend the same flow. First I save that derived text, then empty the field and let it settle. After that I assert that licenceExpireDateFieldLayout reports the exact error message. The risk is that TextInputLayout's error state crowds out or replaces the end icon. So I look up the icon by the Material id text_input_end_icon and assert it is both shown and enabled. Checking visibility alone would miss an icon that is drawn but inert.

Next I tap the icon and wait for a new DatePickerDialog. I have to exclude the earlier issue-date calendar, because ShadowDialog.getLatestDialog could still return it and give a false pass. I parse the saved text as day, month and year in dd.MM.yyyy order and feed it to updateDate, subtracting 1 from the month because the picker counts months from zero. Then I confirm. After settling, the field must equal the derived value and the layout error must be null. Only then does the existing category tap and POST counting run. Restoring the same value keeps those later assertions valid.